The video grid adapter still loads thumbnails through image-loading classes and methods with unclear one-letter names (t, x, d, a, c), so nobody can tell which call sets the placeholder and which sets the error image. It also still refers to the old VideoItem package and its title/thumbnail fields, which no longer match the shared model used elsewhere. The grid should use the readable Picasso API and the current VideoItem, with unchanged display behaviour.

Today onBindViewHolder sets the title from items.get(position).title. It builds a request with t.f(context).d(...) from the thumbnail URL, with only spaces replaced by %20. It then calls d and a with R.drawable.bg_default_album_art_empity and finishes with c(vh.thumbnail, null). The sibling StatusListAdapter and VideoViewActivity are being moved to com.squareup.picasso.Picasso and RequestCreator and to app.video.model.VideoItem, whose fields include name, imageUrl, userName and userImage. If this adapter keeps the old package and the title/thumbnail fields, it probably stops compiling. Going by how StatusListAdapter is written, the one-letter calls most likely line up with Picasso.with, load, placeholder, error and into. I map them one for one rather than reshaping the code, so the request and its order stay exactly as they are.

I keep the space-only encoding as it is and don't add the g.e.a.c.b.m.b.C wrapper that StatusListAdapter applies, because this grid never used it. A null imageUrl would still throw on replace, just as a null thumbnail does now. The click listener still gets the raw position and reads items.get(position) when clicked. A test should bind one holder and check three things: the title shows name, load receives the URL with spaces encoded, and both placeholder and error are bg_default_album_art_empity.